The base activity for the app-open landing screen is named NativeAdProvider. The name suggests a native-ad source, but the class is really the launch and back-to-front activity that waits, shows the app-open ad and finishes. It should carry a name that says this, everywhere it is referenced, so readers stop misreading its role.

Today the AdMob app-open provider's onNativeAdRequested takes a NativeAdProvider named activity. The same type turns up in many places: the AdsManager.NativeAdRequester interface, AppOpenManager's loaders, NativeAdEventListener, the polling WaitRunnable and the i1_2 runnable. InsideLandingActivity subclasses it. The listener and the runnables treat it as an activity with isFinishing, onAdFailedFinish, hasShownAd and a handler, so the name misleads. I am renaming the type rather than adding a wrapper or alias, because it is one class with one meaning.

The rename has to reach everything in the same step: imports, the interface signature and each override, static LOG references, casts, javadoc text and the generic superclass of InsideLandingActivity. Otherwise the overrides stop matching and the build breaks. Behaviour stays the same, so a successful compile is the main check. A quick run of the landing flow should then confirm that the ad still shows or the screen still finishes.